Importing pictures is broken on current Android versions. Taking a photo with the camera crashes as soon as the camera is launched on Android 7 and later. Picking from the gallery fails when the gallery returns no readable file path, which is normal on Android 10 and later and with many other picker apps. Picking something that cannot be decoded as an image, such as a video, can crash the import. Camera and gallery imports should work on modern devices. Anything that cannot be decoded should show the usual incompatible-format warning instead of crashing.

The picture import has two entry points, and both rely on file paths. For the camera, the code puts `Uri.fromFile(picture)` into `MediaStore.EXTRA_OUTPUT`. Since API 24 a file URI that leaves the app raises an exception, so the camera intent never starts. For the gallery, `managedQuery` asks for `MediaStore.Images.Media.DATA` and then calls `getColumnIndexOrThrow` and `moveToFirst` without checking anything. A null cursor crashes right there. A missing or unreadable `DATA` value passes a null or useless path on to the import.

For the camera I want a content URI from a `FileProvider`. The intent also needs `FLAG_GRANT_WRITE_URI_PERMISSION | FLAG_GRANT_READ_URI_PERMISSION` so the camera app can write the temp file. I keep the authority in a constant, `FILE_PROVIDER`. This only works if the manifest declares a provider with that authority, and its path configuration covers the directory of the temp file. I still need to check both against where `TEMP_IMAGE_FILE` actually lives.

For the gallery I keep the `DATA` lookup, since older devices still give a usable path there. It now runs only when the cursor is non-null and `moveToFirst` succeeds. If the path is still null or `new File(...).canRead()` is false, I open the URI through the content resolver and copy the stream into the existing temp `pictureFile`. The import then reads that file. Reusing the temp file fits the current flow, because `ImportPictureAsyncTask` already deletes `pictureFile` after every import. I considered decoding straight from the stream. That would mean changing `ConverterBitmap.getMaxResolutionImageFromFile`, which takes a path and probably decodes more than once. The copy helper closes both streams in a `finally` block. One gap: if `openInputStream` ever returns null, the helper still fails, and that case probably deserves a look.

One edge case comes from the video checks after the pick. When the path is the temp file ending in `.tmp`, the extension checks probably cannot tell that a video was picked. So the task itself has to handle input it cannot decode. When `getMaxResolutionImageFromFile` returns null, it deletes the temp file and returns early. Today that case passes the null bitmap to `getBase64StringFromBitmap` first, and `bitmap.getWidth()` after it throws at the latest.

While here, I noticed that `controller.addPicture` runs in `doInBackground`, off the UI thread, even though the views follow the model. I'll keep the base64 string and the `RectJ` in fields and call `addPicture` in `onPostExecute`. If `imageBase64` is null there, I publish `WARN_INCOMPATIBLE_FORMAT` as a short toast instead. That also covers the video case above. The ordering stays intact: the base64 string is built before `bitmap.recycle()`, and the temp file is still deleted in the background.

A test should pin down several things:
- The camera intent carries a content URI with the provider authority and both grant flags, not a file URI.
- A gallery pick whose cursor has no usable `DATA` still imports the picture by copying the stream.
- The picture element appears in the model only after the task finishes on the main thread, with the rectangle centered on the current view.
- An undecodable pick adds no element, shows the incompatible-format toast, and leaves no temp file.